The food-list dialog listener keeps its items in a raw ArrayList and casts each element to FoodItem when an entry is picked. The compiler therefore issues unchecked warnings and cannot catch a wrongly typed list. Make the item collection properly typed so these mistakes fail at compile time.

PickItemListener stores a raw ArrayList and takes one in its constructor. In onClick it fetches items.get(which), casts the result to FoodItem, calls getTitle, and hands that title to activity.showArticle. Because the list is raw, nothing ensures the elements really are FoodItems. A wrong element would only show up as a ClassCastException when the user taps. I want to declare the field and the constructor parameter as ArrayList<FoodItem>. Then the cast can go and the element type is enforced where the list is handed in.

Doing this in only one class would leave the raw types that callers pass in. So the FoodDatabase query methods such as getAllFoods and getFoodsByCategory should return ArrayList<FoodItem>. The sibling listeners PickItemDialogListener and PickItemOnClickListener and SearchTextWatcher should get the same treatment, or the unchecked conversions simply move to those classes. Behaviour stays the same, and the title lookup by index works as before. The real check is that the project compiles without unchecked warnings at the construction sites. A test would then pin down that picking index which opens the article for that item's title.